BaseActivity and the shared framework helpers are called by different names from different activities. Layout setup is called as setupLayout, setupContentView, initContentView or an overloaded onCreate. Leaving a screen is closeActivity, goBack or finishWithAnim. Utility classes mix the Util and Utils suffixes. Each screen, including the submit-loading screen, should use one name for each of these, so the code reads the same everywhere and new screens don't repeat the drift. Behaviour must not change.

The submit-loading activity sets up its layout through super.setupLayout with the published-state layout and the default title bar. On the error exit it sets result code 8 with the "backway" extra and then leaves through finishWithAnim. It encodes the picked bitmap with BitmapUtil.toBase64 at quality 75. Other screens reach the same base behaviour through differently named calls. The framework helpers are also named unevenly: BitmapUtil, NetworkUtil and StringUtil sit beside the StringUtils this class already imports. I am settling on initActivity for layout setup, finishAnimated for the animated exit, and the plural Utils class names.

I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. Renaming at every call site is cleaner. It means every activity and helper touched by the rename has to move together, including the image-upload subscriber that also encodes with toBase64 at quality 70. In this file the work is mechanical: the import, one toBase64 call, the onCreate setup call and the exit call. The arguments stay as they are: 75, result code 8 and the extra. The risk is a missed call site, and the compiler catches that. A test should still confirm that the error exit returns 8 with "backway" and that the encoded image string is unchanged.